The cart screens start every background network task on a brand-new single-thread executor that is never shut down, so each load, retry or submit leaves another executor behind. Tasks should still run in parallel without queueing behind one another, but reuse threads instead of piling up executors.

In ShippingFragment, both the shipping-method load and the address submit call executeOnExecutor with Executors.newSingleThreadExecutor(). The comment says this is done so that repeated retries run independently. The same pattern appears in PaymentMethodFragment and MainFragment. Nothing shuts these executors down, so every call probably leaves an idle executor and its thread alive. BaseCartFragment already holds a cached thread pool, TASK_EXECUTOR, but it is private, so the subclasses cannot reach it.

Widening TASK_EXECUTOR to package visibility and passing it everywhere keeps the behaviour the comments ask for. A cached pool starts a new thread whenever none is free, so retries still do not wait on each other, and threads left idle are reused. A fixed-size or serial executor would bring back the queueing the comments warn against. I reword the comment to match, drop the Executors import in each fragment, and update the other fragments the same way. A test should check that two tasks started back to back both run at once.